The speech view model has fallen out of step with the speech classes it drives. It still uses the old constructor arguments and listener of the TTS controller, old method and property names on the wake-word detector, and old names on the controller for splitting text. The wake-up listener now reports "open", "close" and "error" results with no data object, which the result helper does not accept. Other code also needs direct access to the view model's ASR, TTS and audio-meter controllers. Finally, observers elsewhere in the app need a signal when TTS playback has fully ended, not only the view model's own flow.

The view model builds three collaborators as private properties: an AsrController, a TtsController and an AudioRecordController that feeds each recorded chunk to the recogniser and then measures its loudness. The TtsController is built with scope, context, aiSpeechToken and an onFinishedListener that emits on speakFlow. The wake-up path calls updateState(1), assigns resultKey, and on later calls goes through startListening(config). The text splitter checks splitChars and minSegmentLength, then calls playNext after each segment it queues. None of these match the collaborators now. The TTS controller takes managerScope, application and configDir, and reports through onQueueEmpty. The detector exposes setState, resourceDir and start3. The controller offers punctuation, queueLimit and triggerSynthesis. start3 is an unclear name, but it is the detector's listening entry, so I use it as it is.

For the TTS controller I pass viewModelScope, appContext, and appContext.filesDir.absolutePath as the config directory. aiSpeechToken no longer goes to it, though the ASR controller still gets it. Inside onQueueEmpty I keep emitting on speakFlow so the existing speak loop in this class is unchanged. I also emit on SpeechFlowHolder.ttsFlow so code outside the view model can tell that playback has ended. onQueueEmpty is a better hook for that than a per-segment callback, because it fires only when nothing is queued, synthesising or playing. Observers would otherwise see one signal per sentence. The two emissions run in separate launches, so their relative order is not guaranteed. Nothing should rely on speakFlow firing before ttsFlow.

The detector now carries appId, abilityId and params itself, and wakeWordId comes from serviceId. The assignments in the init branch stay as they are. The keyword directory under logPath, named by wakeWordId, goes into resourceDir instead of resultKey. setState(1) still has to run before the init thread starts, so a second call while that thread runs takes the listening branch and does not start init again. I keep that order, with the listener registered after the thread starts.

The wake-up listener now calls the result helper statically as WebSpeechViewModel.postResult(viewModel, …), so the helper probably sits in the companion object. It passes null for open, close and unavailable. I make the data parameter nullable instead of having the listener build empty objects. That keeps those payloads as they were meant to be: code and status with no data. The data key is probably written with putOpt like the code and status, and putOpt skips null values, so the key is simply left out. I should still check that anything reading audioFlow copes with a missing data field.

I expose asrController, ttsController and audioMeter with @JvmField. The listener and some other callers probably reach these controllers as plain fields, and a Kotlin getter would force every caller through a getter or need more wrapper methods. The audio meter's lambda still reads asrController, which is declared earlier in the class. That declaration order matters for initialisation and must stay.

A test should check three things. Text is split only where a punctuation character appears and the buffer has reached queueLimit, with triggerSynthesis called once per queued segment. On the final chunk a non-blank remainder is queued and a blank one is not. postResult with null data produces JSON with code and status and no data key. When the TTS queue drains, both speakFlow and SpeechFlowHolder.ttsFlow emit. It is also worth checking that a second wake-up call during initialisation calls start3 and does not start another init thread.